Several activity classes are getting a whitespace-only reformatting pass, and the regions screen is one of them. The listener, focus, list-update, validate and navigation handlers need their indentation reworked so this class matches the pass applied to the other activities. Nothing a user sees may change. Search debouncing, the empty-state view, the returned selection and the ingredient slug must all behave exactly as before. Only the layout of the source changes, and it matters that reviewers can trust that nothing else did.

Here is what the class does now. `SearchViewListener` sends a submitted query straight to `viewModel.setSearchQuery`. On each text change it cancels the current `Timer` and makes a new one, because a cancelled `java.util.Timer` cannot schedule again. It then schedules a `TimerTask` for 300 ms, which hands a `RegionsSearchRunnable` to `runOnUiThread`. `runSearchOnUi` calls `onQueryTextSubmit` and purges the timer. `onFocusChanged` tags the search view with true when it gains focus. `onLocationsChanged` submits the list to the adapter and shows `no_item_container` only when the list is empty. `onValidateClicked` collects the codes of checked `DataItem.CheckableLocation` entries from `displayedItems`, or an empty list if there is no value. It puts them under `RES_SELECTION`, echoes the `ARGS_INGREDIENT_SLUG` extra back as `RES_INGREDIENT_SLUG`, sets `RESULT_OK`, hides the keyboard and finishes with a transition. `onNavigationClicked` turns searching off.

None of that should change. The only need is the reformatting pass that is also being applied to `IngredientsActivity` and `AddFoodOriginActivity`. There, method bodies, comments and closing braces move to new indentation levels while the statements stay the same. I will apply the same treatment here. That means shifting the indentation of bodies, comments and closing braces in this block and leaving every token as it is.

Kotlin ignores indentation, but line breaks still matter, so I have to be careful about where lines end. The selection chain in `onValidateClicked` depends on continuation lines that begin with `?.` and `.orEmpty()`. Those leading operators have to stay at the start of their lines so the parser keeps treating them as part of the same expression. The `visibility =` assignment in `onLocationsChanged` puts its `if … else` expression on the next line, and that must stay a continuation of the assignment. Inside `onQueryTextChange`, the anonymous `TimerTask` argument is followed by `, 300L)`, and that must remain one call. The comments about the background thread, the fresh `Timer` and the ingredient slug move with their code, and their wording stays unchanged.

I considered running a formatter over the whole file instead of reindenting by hand. The other activities in this pass are being reshaped the same way, with hand-set indentation levels, so matching them keeps the pass uniform. A formatter run would also touch parts of the file outside this block, and that is a wider edit than I intend here.

There is nothing else to change. No signatures, names, resource ids or extras keys move, so callers such as `RegionsSearchRunnable` and the code that launches this activity for a result are not affected. Still, I should confirm that the file compiles and that brace matching has not shifted. With closing braces moving between columns, a brace that ends up belonging to the wrong block is the one real risk, so I will pair each brace by structure and not by how it lines up visually.

Tests should pin down that behavior is identical. Several rapid query changes within 300 ms should produce a single `setSearchQuery` call with the last query. An empty list should show the no-item container and a non-empty list should hide it. Validating should return `RESULT_OK` with exactly the checked location codes, an empty list when `displayedItems` has no value, and the launching slug returned unchanged. The navigation click should still turn searching off.